The reset password presenter is hard to read and maintain because it refers to its scheduler type, its disposable container and the Rx chain calls through short, unclear names such as `u`, `i.b.z.a()`, `.l`, `.h`, `.a` and `.d()`. Please rewrite it against the normal RxJava API, in the same style the login and register presenters are moving to. If the reset response comes back without a token or email, the screen should still finish the reset and store an empty value rather than null. The reset flow should otherwise behave exactly as it does now.

Today `ResetPasswordPresenter` takes its io and callback schedulers as type `u` and builds its disposable container with `i.b.z.a()`. It wires the request as `.l(ioScheduler).h(callbackScheduler).a(observer)` and clears everything in `dispose()` through `d()`. Nobody can tell what those calls mean without tracing them. I am replacing them with `Scheduler`, `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe` and `dispose()`. `LoginPresenter`, `RegisterPresenter` and `SendScanPresenter` get the same treatment at the same time, so the presenters read alike. Whatever builds these presenters and passes the schedulers, and `BaseSingleObserver`, which receives `disposables`, still need a look to make sure they accept the standard types.

In `onSuccess`, the code assigns `user.token` and `user.email` straight into `preference.accountToken` and `preference.accountEmail`. The response fields are probably nullable, while the preference properties probably want a non-null String. So I store `orEmpty()` of each, which is what login and register now do. I could fail the reset or skip the save when the token is missing, but that would change the flow. This way the presenter still saves, logs "password_reset", hides loading and calls `openScan()`, in that order. Whether an empty stored token is later read as logged out is worth checking, but that is outside this presenter.

Everything else in the flow stays as it is: the password-equality check, `view.showLoading()`, the request built from `ResetPasswordRequest(ResetPasswordUser(newPassword, confirmPassword, token))`, and the token parsed from the link.

A test should use trampoline schedulers and cover three cases. First, a successful response with a token and email saves both, logs "password_reset" and opens the scan screen after hiding loading. Second, a response with null token or email saves empty strings and still navigates. Third, `dispose()` clears the container so that a pending request does not reach the view.